When the boot-ad response arrives but has no ad in it (for example, the catalogue returns `"bootAd": null`), the splash screen stalls instead of moving on. It should count down and open the main screen just as it does when the response itself is null.

In FlashActivity's initAd callback, `flAD` is made visible first, and then the code checks only whether `response` is null. If it is, RunTimer() starts the countdown. If it is not, the code goes on to pick video or image from the ad type. When the server answers with a body whose data or ad is null, the null check passes, and the ad-type branch probably either throws or never reaches the timer, so the splash never leaves. I widen the guard so that a null `response.getData()` or a null `getData().getAd()` falls back to RunTimer() too. That is simpler than adding null handling inside each ad-type branch. The ad frame stays visible in this case, as the comment already says, and I update the comment to mention the missing ad.

A test in SplashTest should pin this down. It swaps the catalogue's bootAd for null, launches FlashActivity, and checks that the countdown still shows "广告1秒" at index 4. It then follows through to MainActivity.